The prayer flicking task carries a lot of dead noise. Its code has bare `"".length()` calls, a throwaway array local, and early `return null` branches guarded by conditions that can never be true. All of this makes the prayer selection logic hard to read and review. The task should read plainly while flicking exactly the same prayers under the same conditions as today.

Right now `selectPrayers` builds a list in two steps. It adds either the INCREDIBLE_REFLEXES / ULTIMATE_STRENGTH / STEEL_SKIN combo or PIETY, depending on whether a varbit differs from a constant. It then adds PROTECT_FROM_MISSILES when a nearby projectile is non-null with positive remaining cycles below a threshold, and PROTECT_FROM_MELEE otherwise. Around that, the method has statements that do nothing. `"".length()` is evaluated and discarded. `" ".length() <= -" ".length()` compares 1 with -1, so it is always false. `null != null` is also always false. So the `return null` paths never run, and callers never get null from here. The `comboPrayer` local exists only to feed `Arrays.asList`. The stray `"".length()` after `Prayers.flick` in the run method is the same kind of noise.

I'll delete these no-ops and pass the three combo prayers straight to `Arrays.asList`. The branch conditions and the order in which prayers are added stay as they are, so behaviour is unchanged. Related files are getting the same tidy-up in parallel. A test should pin down both branches: with the varbit at the constant the list holds PIETY, otherwise the three combo prayers. It should also check missiles versus melee protection at the projectile threshold edges.